VideoPlayActivity releases its visualizer and equalizer only when onDestroy runs while the activity is finishing. When the activity is destroyed without finishing, for example on a configuration change, the audio effects are never freed. Any teardown of the activity should free the effects, not just a real close.

Today onDestroy calls player.onDestroy() whenever player is not null, but it releases mVisualizer and mEqualizer only inside an isFinishing() check. On a destroy that is not a finish, the old instance keeps its effects and a new instance probably creates fresh ones. I'll drop the isFinishing() guard so the release runs on every destroy, and update the method's doc comment to match. The try/catch stays in place. It already covers an equalizer that was never created. The null check on mVisualizer stays too, so a missing visualizer doesn't keep the equalizer from being released.

The other player activities are getting the same treatment. TrashVideoPlayActivity loses its isFinishing() gate in onDestroy. It and LockVideoPlayActivity also release the equalizer first in their release blocks, so a visualizer that was never created can't throw and skip the equalizer.

Effects may already have been released by another path, such as back-press handling. That second release then throws or is harmless, and the catch absorbs it. A test should destroy the activity without finishing and check that both effects are released.